The accessor that returns how many rounds the replay view holds is called getTableFilterCount, which suggests it counts table filters. That misleads anyone reading the replay navigation code or its test. It should carry a name that says it counts replay rounds, with no change in behaviour.

In ClientCasinoApplet, getTableFilterCount returns the size of tableList, or 0 when the list is null. The standard applet uses that number as the round count for the replay. It enables the back, forward and fast-forward buttons from it. It opens the slider only when there is more than one round. It builds the "n/total" label, bounds-checks roundIndex before sending a replay request, and searches for the round id taken from the replay property. The name hides all of that, so I am renaming the method to getRoundCount. It stays final and package-visible, and its body does not change.

Every caller has to move to the new name. That includes setReplayControlsEnabled, the fast-forward path, the round-history handler, and RoundReplayTest, which waits on the count and checks the "steps/steps" label. I am leaving getTableFilterName, getTableId and getTableCount alone for now, though they probably deserve the same treatment later. The test should still show that the dealt round is listed last and that the latest step is displayed.